The Robolectric test suite covers login and sign-in, but not the screens users actually browse. Nothing checks the video detail card, its favourite, share and comment actions, the player, the destinations tab, or the category, destination and route pages. A regression in any of these would go unnoticed. I want tests that drive those flows the way a user does, tapping rows and controls, and assert what each screen shows and which screen it opens next.

The abstract ServiceTest base already gives subclasses signIn, the login helper, waitFor and started, so each test can launch activities and follow intents. The new test classes for video, home and pages all keep doing the same few things. They read a TextView's text from a parent view. They read the latest toast, for example to check the favourite message. And they reach the detail screen of the first home video. I'm putting these in the base class as toast, text and openDetail so each test class doesn't repeat them.

openDetail has to behave like a real tap. It sets up MainActivity and waits on mylistview until its count is above 2, since the data arrives asynchronously. Then it clicks position 1, which is probably the first video if position 0 is a header. It builds MyNewDaySelectClass from the intent that started returns, and waits until the detail list has exactly one child. Waiting on child count matters because tests then call getChildAt(0) on that card, and an adapter count alone would not mean the row is laid out yet. The toast helper wraps ShadowToast.getTextOfLatestToast so tests can poll it inside waitFor. The tests should pin the card's bound fields, login redirects when signed out, the favourite count rising after a favourite, and the extras carried by each outgoing intent.